Callers of PropertyUtils.closeQuietly and PropertyUtils.close cast their streams to Closeable by hand at every call site, and each file imports java.io.Closeable just for that cast. This is noise that hides intent. Streams should be passed straight to these helpers, with no casts.

TranslationLoader passes its streams to PropertyUtils.closeQuietly inside finally blocks, wrapped in (Closeable) casts: one after reading a workbook, one after an IOException path. SpreadsheetUtils.openWorkbook and UIStateStorage do the same with closeQuietly and close. The variables are InputStreams, or in UIStateStorage the stream that readObject is called on, and those already implement Closeable. So the casts are probably left over from an older overload of these helpers, or an older parameter type, that needed them. Other changed files probably adjust PropertyUtils so that these calls resolve to the Closeable overloads without ambiguity. I still need to confirm that no other overload, for example one taking Object, now grabs these calls instead.

The clean fix is to drop the casts and the now-unused Closeable imports. I do not want to add wrapper helpers. Null streams matter here: in the finally blocks the stream may never have been opened, so closeQuietly must still accept null, and that needs checking in PropertyUtils. A test should pin that closeQuietly(null) does not throw and that a real InputStream is actually closed.